MotivationLevelDao, MotivationDao and FitStatusDao each hand-roll the same loop to pull the entity out of each row of a query that selects it beside a max timestamp. The copies should go, with one shared place doing this so the DAOs stay short and consistent.

In MotivationLevelDao the method that reads the latest levels gets back a List of Object[] rows. Each row holds the level and the max(ml.timeStamp). After returning an empty list for null rows, it builds an ArrayList, casts row[0] of every row to MotivationLevel and returns that list. MotivationDao does the same thing with MotivationLevel, and FitStatusDao with FitStatus. A helper in CollectionUtils can take this over. I can make it generic in T with an unchecked cast so that each caller's return type infers it. That is better than a copy per entity type, and better than a per-DAO private method, because the pattern spans packages.

The null check stays in each DAO, because the helper assumes a non-null list. Order and element identity must stay as they are, and the java.util.ArrayList import goes away here. A unit test of firstColumn should pin down that it keeps row order, takes only index 0, and returns an empty list for empty input. It should probably also show that a row with a wrong type fails on use, not inside the helper.